Several local variable and parameter names in the action bar helper are misspelled, such as `overfowButton` and `resevedWidth`. Similar typos appear elsewhere in the app, including `itemnn`, `encuhfe`, `hotelsServic` and `togleFav`. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ActionBarHelperBase, `addOverflowButton` builds a button held in a local called `overfowButton`, wires its click to `mActivity.openOptionsMenu()`, and adds it to the compat action bar. Further down, the space calculation subtracts a local `resevedWidth`, currently 0, from the display width to get `availableSpace`. Both names are simple misspellings of "overflow" and "reserved". Because these are locals, I only need to rename the declaration and each use inside the same method. Nothing outside the method refers to them, so no callers are affected. I'm keeping `reservedWidth` as a named zero rather than folding it away, since the name says what the subtraction is for.

The same cleanup goes through other files. The listener parameter `itemnn` becomes `item`, `encuhfe`/`dwble` become `enchufeItem`/`drawableName`, and `hotelsServic` becomes `hotelsService`. The one change that reaches past a single method is the call to `favMgr.togleFav`, which becomes `toggleFav`. The method itself in the favourites manager has to be renamed to match, and every other caller updated, or the build breaks. There is no behaviour change to test. A successful compile and the existing behaviour of the overflow button and favourite toggle are what I'd check.